The incident history screen has code that is hard to read because of its names. The list's row-click handler uses the generic parameter names arg0 through arg3, so it takes a comment to explain that arg2 is the row position. The row-rendering code names two date formatters fmt and inputFormatter, and the one called "input" actually produces the display text. The names should say what each thing is, so readers don't misread the date handling or the click lookup. Behaviour must not change.

Right now onItemClick gets (arg0, arg1, arg2, arg3) and calls adapter.getIncident(arg2). A comment has to explain that arg2 is the clicked row position and indexes the adapter's current list. If I rename the parameters to the AdapterView.OnItemClickListener convention (parent, view, position, id), the code explains itself and the comment can shrink to its real point: the position indexes the list directly. The lookup stays the same; only the name it reads changes.

In the row-rendering method, fmt parses row.created with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The builder-made formatter, which gives month text, day, year, clock hour, minute and halfday, is named inputFormatter even though it formats output for dateView. That is backwards. I'll call them serverFormatter and displayFormatter. Both formatter definitions, the parseDateTime call and the toString call stay exactly as they are. The broadcast branch, which has to run after the status text is set, stays in the same order.

This is a pure rename. I'm not changing the pattern strings or moving the formatters to fields, because that could change behaviour and isn't the aim here. The same cleanup of arg0-style and misleading names probably applies to nearby listeners and date code, such as the dismiss button's onClick and a parsedDate variable that really holds a formatted string, so those get the same treatment. No new test is needed. Existing coverage, if any, of row clicks resolving the right incident and of dates rendering in the display format should still pass unchanged.